Downscaled bitmaps come out blurry. When an image is decoded for a requested size, the sample size can overshoot, so the decoded image is smaller than the target and then gets enlarged. The decoded image should never be smaller than the requested dimensions.

In BitmapUtils, inSampleSize comes from rounding height/reqHeight and width/reqWidth to the nearest integer and taking the smaller one. Rounding up is the problem. For 4000x3000 to 1080x810, both ratios are about 3.7 and round to 4, so the decode gives 1000x750. The existing comment notes that createScaledBitmap then enlarges that, which loses detail. Plain integer division floors the ratio to 3 instead, giving 1333x1000, which is at least the target, so any later scaling only shrinks. I keep Math.min of the two ratios, since the smaller factor protects the tighter dimension. The enclosing check still requires one side to exceed its target. If the other side is smaller than its target, its ratio floors to 0 and the min becomes 0, so I should confirm the rest of the method keeps inSampleSize at least 1.

A test should pin the 4000x3000 to 1080x810 case to a sample size of 3. It should also cover exact multiples, such as 2160x1620 giving 2, and check that the decoded dimensions are never below the requested ones. Callers that relied on the smaller decodes for memory may now allocate more. That is probably acceptable, but it needs a look.